Printing a LiveVideoInfo whose channel has not been set yet throws a NullPointerException. Logging or debugging a half-built object should never crash. The class also overrides equals without a matching hashCode, so equal instances can behave wrongly in hash-based sets and maps. The string form should work with or without a channel, and equal objects should hash the same.

Right now toString reads channel.id, channel.name and the other channel fields directly, and its comment says channel must be set before the call. Any log line made before the channel is attached therefore throws. I want to keep the flat channelId, channelName and related fields when a channel exists, and print ", channel=null" otherwise. I'll wrap the whole run of channel fields in a single ternary rather than guarding each field, because one check gives a cleaner output and keeps the string concatenation in one expression. The comment then has to say what the code now does.

The class overrides equals but not hashCode. Equality probably hinges on videoId, which I still need to confirm against the equals body. I'll base hashCode on videoId alone and return 0 when it is null, so equal objects always hash alike. Tests should cover three things: toString on an instance with a null channel returns text containing ", channel=null" without throwing, two instances with the same videoId report equal hashCodes, and a null videoId hashes to 0.